The merged-projects screens, the media options step and several other UI classes each pull their localized strings through different message classes, some from the UI package and some from the build package. This split means keys shared between classes, such as the sync action's name that the selector's hint quotes, may not resolve from the same source, and keys called without a default depend on which lookup a class happens to use. I want every affected class to read its strings through one common message accessor, with the same keys, defaults and output.

MergedProjectSelector currently imports com.install4j.ui.Messages and uses it for every user-facing string: the item name in getItemName, the error dialog when a merged project file cannot be read, the missing-file-sets prompt, the "added" confirmation, the sync hint, the progress label while checking, the "up to date" notice, and all the undo texts. It mixes three call forms: message with a key, default and arguments; message with only a key; and pattern with a key and default, followed by format.

The issue is that other classes in the same area do not agree on which Messages class they use. SyncFileSetsAction also imports the UI one, MergedProjectDialog uses it through getText and getString, while MediaOptionsStep already imports com.install4j.build.Messages. Two of the selector's lookups have no default at all: mergedProjects.errorReading.title and mergedProjects.actions.syncFilesets.name. The second one matters in particular, since the comment in SyncFileSetsAction says its name key is read again by the selector's sync hint so that both show the same label. That promise only holds if both classes look the key up the same way, so moving them together is the point.

I am moving everything to com.install4j.build.Messages2 instead of picking one of the two existing classes and rewiring the other. This keeps the existing accessors untouched for code I am not converting now, and lets callers switch one file at a time. The selector only changes its import and the class name in each call. The keys, default texts, argument arrays and the choice patterns such as "{0,choice,1#merged project|1<{0} merged projects}" stay exactly as they are. Messages2 must therefore offer message in both signatures (key only, and key, default, varargs), pattern returning something with format, plus text, getText and getString for the other classes. That needs checking before I start, because a missing overload would only show up as a compile error in one of the files.

Edge cases are mainly about formatting. The choice patterns rely on MessageFormat semantics: preAddMessage passes 2 or 1 derived from pluralParam, the "up to date" message passes selectedElements.size(), and addedMessage formats fileSetsToAdd.size(). The "{0,comment:...}" placeholders in several defaults also need the same handling under Messages2, or they will render wrongly or throw. The "new Object[0]" arguments stay as they are. The behavior where a read error returns and drops file sets gathered from earlier projects is noted in a comment, and I am not changing it.

The same swap is needed in SyncFileSetsAction, MergedProjectDialog, MediaOptionsStep and probably further UI classes in this area. I will search for remaining imports of both old Messages classes in the merged-projects and media packages so the shared keys are not left split across lookups. Whether the old classes can then be removed is a separate question that needs another look.

For tests, I would pin down that the selector's sync hint contains the same string that SyncFileSetsAction sets as its localized name. I would check that getUndoRemovedText gives "Removed merged project" for 1 and "Removed 3 merged projects" for 3. I would check that addedMessage gives "1 file set was added..." and "3 file sets were added..." and adds the hint only when removeOutdated is false. Finally I would check that getItemName returns "merged project" and "merged projects" with the default bundle.